Tapping a group header in the question list can only collapse it. A collapsed group can never be reopened by tapping its header, so users lose access to the questions in it. A tap on a header should toggle the group: open it if it is closed, close it if it is open.

Right now `onGroupClick` in `QuestionGroupClickListener` always calls `activity.mElvQuestion.collapseGroup(groupPosition)`. It then returns true, which consumes the event, so `ExpandableListView` never runs its default expand/collapse toggle. The result is a one-way switch. Returning false would restore the default toggle, but it would also drop the explicit control this listener holds. I'd rather keep consuming the event and do the toggle myself. I check `isGroupExpanded(groupPosition)` and call `collapseGroup` or `expandGroup` to match.

The Javadoc and the Chinese inline comment both describe the old collapse-only behaviour, so they need rewording. Other code may set groups expanded on first load; that still needs a look, but this change shouldn't interfere with it. A test should tap a collapsed header and assert it expands. It should then tap again and assert it collapses. It should also confirm that `onGroupClick` still returns true.